The generated provider factories, such as MainViewModelFactory, call their ViewModelFactory dependency "viewModel" and "viewModelProvider". That reads as though they hold a view model, not a factory for one, and it confuses anyone debugging the injection graph. The field, constructor argument and static method parameter should say that they carry a ViewModelFactory, and they should do so the same way in every such factory. Behavior must not change.

Right now MainViewModelFactory keeps a Provider<ViewModelFactory> in a field named viewModelProvider. The constructor takes an argument of that name, and the static provideMainViewModel takes a ViewModelFactory parameter named viewModel, which it passes on to MainViewModelProviders.provideMainViewModel. The types are correct, but the names suggest a view model. The same naming turns up in the subscribe, import and artwork factories. I'm renaming the field and constructor argument to viewModelFactoryProvider and the method parameter to viewModelFactory. This follows the pattern fragmentProvider already uses, where the name comes from the provided type.

I could rename only the static parameter. That would leave the field and constructor out of step with it, so I'm doing all three. In Java, parameter and private field names are not part of the call contract, so callers using positional arguments keep compiling. I should still search for reflective or generated code that looks these names up, though that's probably not the case. Each sibling factory gets the identical rename so the naming stays consistent. There's no new behavior to test; I'd only confirm the build passes and existing injection tests still produce MainViewModel as before.